The subscription list screen still depends on the old channel-id helper class, which is being retired in favour of one shared house helper that the other list and filter screens also move to. This screen should use that shared helper so the project has a single place for channel, filter and keyword logic, and it must keep behaving as it does now.

SubscribeListActivity holds a ChannelIdExtractor in its subscribeManager field and builds it in onCreate, right after the guarded EventBus registration and before the intent is read. The name ChannelIdExtractor undersells the class. Across the app it also builds filter names and orders, custom dialog config, saved keywords and filter syncing. It is being folded into HouseHelper in the tool package. I will switch the import, the field type and the constructor call to HouseHelper, passing the activity as before. I am keeping the field name subscribeManager so nothing further down the file has to change. A type alias or a thin subclass would leave two names for one thing, which is what this consolidation is meant to end.

Some methods get new names in HouseHelper, for example extract becomes getCurrentChannelId and getFilterNames becomes buildHouseFilterData. So I still need to check every call on subscribeManager later in this file against HouseHelper's methods. This file already imports SubscribeStore from the util package, so unlike some sibling activities it needs no import fix there. The build compiling is the main check. Beyond that, a test should confirm the subscription list still loads the requested subscription, including the fallback to subscription 0 when the intent has no extra.